In QuestPanel, two field names say the wrong thing. The panel background field is called cursorSprite but holds the panel base image, not a cursor. The detail-mode DialogPanel is called stateMachine. These names mislead anyone reading the mode 3 code. They should be renamed to match what the fields hold, with no change in behaviour.

QuestPanel keeps a static Panel built from tile 5004001, which its own doc comment calls the panel base image, under the name cursorSprite. The real cursor is a different field, cursorIcon, so the two names look alike and are easy to confuse. The DialogPanel field is called stateMachine, which hides that it is the detail dialog. The panel field's setSlots and draw calls are spread over QuestPanel, QuestStepItem and DialogPanel, so a reader has to work out each time which object is meant. I plan to rename them to panel and dialog. I prefer that to adding a comment at each use, because the name then explains itself everywhere.

This is a plain rename, so every slot value stays the same: (1,4) and (1,2). So do the draw anchors 8 and 9. In DialogPanel, the setSlots calls in show and setState and the draw call in paintTitleBar need the new name. So do QuestStepItem.act, QuestPanel's loadResources, update and paint, and the Javadoc {@link} that points at the dialog field. Any other code that uses these package-visible fields still needs a look. A build that compiles, plus opening a quest and going into and out of detail mode, should give the same layout as before.